The extensible message admin text parser, like its sibling thread-query parsers, calls Jackson methods that throw checked I/O exceptions, but its signature does not declare them, so it will not compile. Read and parse failures should reach the caller instead.

Right now parseExtensibleMessageAdminText reads tokens from the JsonParser: getCurrentToken, skipChildren, and probably nextToken in the loop further down. In Jackson, skipChildren and nextToken can throw IOException, which is checked. The method declares nothing, so javac rejects it. The same gap exists in the games mute state, image, nodes, blob attachments and original dimensions parsers, and the new sticker, message and montage reply data parsers are being written with the declaration from the start.

I could catch the exception inside and return 0. But 0 already means "not an object", so a truncated stream would look like a missing field. Declaring throws IOException and adding the java.io.IOException import lets the failure travel up through parseNodes, which gets the same declaration. Any other caller has to declare or handle it too, and that still needs a check across the project. A test should pin two things: malformed or cut-off input raises IOException, and a non-object token still returns 0 after skipChildren.